In `createWorkfileFusionAICameraIntent`, the intent is built into a local `intent` value that is returned a few lines later and used nowhere else. This is small noise in a function that is already long. It should return the configured intent directly, with no change in behaviour.

Right now the `Context.createWorkfileFusionAICameraIntent` extension builds an `Intent` for `WorkfileFusionAICameraActivity` inside an `apply` block and stores it in a local `val intent`. That block adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the launch parameters as extras and ends with the `photoCaptureContext` parcelable. After a blank line the function does `return intent`. The local name adds nothing, and the gap between building and returning makes the reader check whether anything happens in between. Nothing does.

I'll return the `Intent(...).apply { ... }` expression directly and drop the trailing return. An expression body (`= Intent(...).apply {}`) would also work. I'm keeping the block body with an explicit `return` so the declared `Intent` return type and the long comment-heavy block stay readable with minimal reindentation. The flags, the extras and their order stay the same, so callers and any existing tests of the intent's extras need no change. No new test is needed beyond what already checks the produced intent.